The topic detail screen's load handler no longer matches the activity it drives, and the module does not build. The handler, and the music toggle and follow-error handlers next to it, still use older names for the activity's topic, its follow button and its view lookups. They also reach into activity state and methods that are private. After a topic loads, the handler must fill the header, description, series, duet or default layout, listeners and reporting exactly as before. Behaviour should not change. The handler and the activity simply need to agree again so the screen builds and works.

When a topic arrives with a non-empty key, TopicLoadConsumer stores it on the activity and then reads it back at every step. Those steps load the icon, show or hide tv_desc and wire its link handling, and handle series, duet and default topics differently. They also set the iv_play overlay for zzz_ keys, attach the publish, share and follow listeners, report the impression once, and finally call loadIntentData. Every one of these steps goes through topicDetailActivity.topicItem, topicDetailActivity.followAnimationButton and findViewCached with ids from com.alnevia.R$id. The Kotlin TopicDetailActivity has none of those. Its own code and MusicToggleListener call the topic `topic`, the follow button is `followButton`, and the activity looks up views with plain findViewById and R.id. The consumer therefore cannot compile against it.

The names are not the only mismatch. The consumer is Java, and it reads viewModel, isMusicTopic, isDuetTopic, intentData, toolbar, viewPager, refreshLayout, followLayout, ivTopicIcon, tvName, tvAuthor, tvTopicSummary and musicInfo as plain fields. It also calls bindHeaderInfo, loadIntentData, finishWithNoNetwork, onPublishClick and expandOrCollapseDesc. In the activity those are private. I'll mark the nullable properties @JvmField so Java sees real fields. The lateinit ones become non-private, because a public lateinit already exposes its field. The methods lose their private modifier.

I considered keeping the old names by adding a topicItem alias and a findViewCached helper on the activity. I'm not doing that. The activity already settled on `topic`, `followButton` and findViewById, and MusicToggleListener and FollowErrorConsumer have the same drift. Aligning every caller to one vocabulary is simpler than keeping two, so I'm replacing R$id with the com.funnypuri.client.R ids the file already imports and dropping the R$id import. Plain findViewById does no caching, but these lookups happen only a few times per load, so the repeated calls don't matter.

There are some edge cases to confirm. bindHeaderInfo takes a non-null key in Kotlin, but the consumer passes `headerItem != null ? headerItem.key : null`. That holds only because the whole block is guarded by TextUtils.isEmpty(topic.key) and `topic` is assigned first, so the key is non-null there. A null would throw at the parameter check. Java reading an uninitialized lateinit field such as followButton or toolbar gets null rather than an exception, so the existing null checks in the consumer still make sense. Several other members the consumer reads still need a check for visibility and type, because they aren't touched in the activity's property block. These are followButtonLazy and followImageLazy (still private lazies), reported, enterWay, channelId and topicKey; viewModel is in the property block, but the consumer reads it as BaseListViewModel while the activity declares TopicVideoViewModel.

FollowErrorConsumer and MusicToggleListener get the same renames, and there are probably more listeners in the package, such as DescClickListener, ReloadClickListener and ShareClickListener. Those need a sweep for topicItem, followAnimationButton, findViewCached and R$id.

A test should first pin down that the module builds. It should then load a topic and check the following. An empty description hides tv_desc. A series hides fl_publish and shows ivTopicIcon, while duet and default topics show fl_publish and the summary. A duet topic hides iv_play, a zzz_ key shows iv_play with the play drawable, and any other key hides it. MusicToggleListener switches between the play and pause drawables. A follow error resets the follow button after a delay. favoriteView is bound with topicKey and the loaded `topic`.